Binding a form with a nested applicant address fails. The factory cannot find the implementation for AD3030FSType.ApplicantAddressType, because its registered class name uses a dot where a nested class's binary name has a dollar sign. The nested type needs to instantiate correctly, as other forms expect.

The static block in ObjectFactory maps each content interface to its implementation class, and stores that class as a String. For the nested ApplicantAddressType the string is "...impl.AD3030FSTypeImpl.ApplicantAddressTypeImpl". A name stored as a String is probably resolved by reflective loading such as Class.forName, which wants the binary name. Inner classes have binary names of the form Outer$Inner, so the dotted form is read as a package path and lookup fails. The fix is to write the entry as AD3030FSTypeImpl$ApplicantAddressTypeImpl. The top-level entries for AD3030FS and AD3030FSType are fine and stay as they are.

The same dot-for-dollar mistake sits in many sibling ObjectFactory classes (AD3030, DOEF5405, BasicWorkPlan, PTFP5Inventory, Key_Contacts, several subaward budgets), so I fix them all the same way. The PTFP5 comment that describes the dotted form should be corrected too. A test should look up each nested interface in defaultImplementations, load the stored name, and check that instantiation succeeds.